The order-related coroutine bodies and Compose lambdas return a project-local `UnitValue` singleton instead of Kotlin's standard `Unit`. Callers that expect `kotlin.Unit` then get an object of a different type. Everything in the orders code should hand back the real Kotlin unit, so results match what the Kotlin runtime and its callers expect.

In `SaveCatalogContinuation`, the invoke path builds a fresh copy through `create`, passes `UnitValue.INSTANCE` to `invokeSuspend`, and returns that same value. `invokeSuspend` also returns `UnitValue.INSTANCE` after a successful `commit()`. A failed commit raises an `IOException`, and the catch block rethrows any throwable unwrapped through `sneakyThrow`. I think the cause is simply that this file and its siblings refer to `values.UnitValue`. Anything in the coroutine machinery or in Kotlin callers that checks for `kotlin.Unit` would see a different object. Wrapping or converting at the call sites would keep two unit types in circulation, so I would rather import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the old singleton appears.

The fix is a type swap only. Control flow, the commit check, its message and the exception path stay untouched. The same swap is needed in `RequestRefreshContinuation`, `CategoryChipContent`, `ListItemContent` and `OrderScreenContent`, including the private `invoke` return types. Other users of `UnitValue` probably remain and still need a look. A test should check that a successful save returns exactly `Unit.INSTANCE` and that a failed commit still surfaces the `IOException` unwrapped.